Most public request methods on the course manager have names that do not match what they do. For example, the method called to save the player's profile actually syncs nothing. The one named for purchasing an item lists courses. The one named for fetching reviews sends an invitation. Every screen that talks to the server reads as if it did something else, which makes call sites hard to review and easy to get wrong. Each entry point's name and parameter names should describe the request it starts, and every caller should keep working as it does today.

Each public method in this block of CourseManager only builds one task and calls execute on it. The method names have almost nothing to do with those tasks. purchaseItem starts ListCoursesTask. setCoursePublic starts DownloadCourseTask. uploadCourse starts PublishCourseTask. downloadCourse starts SubmitTournamentScoreTask. searchCourses starts UnpublishCourseTask. syncCourse starts SetUserInfosTask. claimReward starts RefundCourseTask. updateProfile starts AddFriendTask. fetchNews starts ActivateDesignerTask, and the same mismatch runs through the rest of the block. A few methods are already honest, such as fetchOpenChallenges, fetchFriends, markReviewSpam, submitRating and fetchChallengeHistory, and I leave those alone.

The fix is to name each method after the task it launches: listCourses, downloadCourse, publishCourse, submitTournamentScore, unpublishCourse, fetchPublishedCourses, searchUsers, removeFriend, submitScore, fetchUserAchievements, fetchOpenTournaments, fetchClosedTournaments, fetchClosedTournamentDetails, setUserInfos, fetchPlayedCourses, refundCourse, addFriend, fetchUserInfos, sendInvitation, activateCourseDesigner, fetchCourseReviews and fetchMyScores. Parameter names get the same treatment. RefundCourseTask receives a price, not a rating. AddFriendTask receives a key and a name, not a name and a description. rejectChallenge takes a challengeKey, not a token. PublishCourseTask's boolean becomes resetScores, which is probably what its constructor means. PublishCourseClickListener passes the public checkbox into that slot, and its comment talks about visibility, so that caller's intent still needs a look against the task.

I could rename the task classes to fit the method names, but the tasks already describe the server operations correctly. The callers are what read wrong. ProfileActivity "syncs a course" to save a user name, and AchievementsActivity "fetches purchases". Keeping the old names as deprecated delegates is not an option either, because some old and new names collide.

That collision is the main hazard. The current fetchCourseReviews(String, Callback) sends an invitation, and the new fetchCourseReviews(String, Callback) fetches reviews, with exactly the same signature. Any caller of the old method that I miss would still compile but would quietly do something different. So before reusing that name I find every caller of the current fetchCourseReviews and move it to sendInvitation. downloadCourse is reused too, but its old signature takes a CourseDownload while the new one takes (String, boolean, Callback). A missed caller there fails to compile, which is the safe outcome, but I still want to check it doesn't resolve to some unintended overload. rejectChallenge keeps its name, so only its parameter changes.

All callers move with the rename: CourseChooserActivity's three list requests and its download, GameActivity's version check plus its javadoc that mentions setCoursePublic, GameStatisticsActivity's score and tournament submissions, ProfileActivity's save and load, MyScoresActivity, TournamentsActivity, AchievementsActivity, CourseReviewsActivity and PublishCourseClickListener. The test helpers in ServerScreenTestBase and CourseManagerTest call fetchAchievements and need to call fetchUserInfos instead. There are probably other callers I still have to search for, such as the friends, challenges and invitation screens.

For tests, the renamed fetchUserInfos should keep working in CourseManagerTest exactly as fetchAchievements did, delivering a result even when the server is stopped. A test should also pin down that fetchCourseReviews now loads reviews for a course and does not send an invitation, since that is where a silent mix-up could slip through. Ideally each renamed entry point gets a check that it starts its matching task, so the names cannot drift apart from behavior again.